The share card view model's property for the inflated card view is being renamed, and the share card renderers need to follow that rename. These are layout three, layout two, layout one and the "new" card loader. Every one of them still reaches into the model through the old `rootView` name to find text views, images and rows. The wanted outcome is that all renderers go through the renamed accessor and keep their behaviour exactly as before. Leaving any of them on the old name would probably break the build or leave the code inconsistent.

The layout-three renderer, `ShareCardLayoutThree`, reads every widget through `viewModel.rootView?.findViewById`. When leader info exists (`taskLeaderResult?.taskLeaderUserResp != null`), it fills the name and phone with `StringUtls.getFitString`. It hides the location row with GONE only when `articleDetails.detailedAddress` is null, and otherwise shows the row with the address text. It then makes the name and phone VISIBLE and sets the mini-code bitmap from `viewModel.miniCode` inside a `rootView?.let` block. Without leader info, it sets the name, phone and code image to INVISIBLE and leaves the location row alone. The other renderers follow the same pattern through `rootView`.

The model's accessor for the inflated card is becoming `view`, so every `rootView` reference in these renderers has to point at it. I'm doing a straight rename at each call site. I considered a local `val root = viewModel.view` at the top of `invoke()` to cut the repetition, but I'm leaving that out. Caching the reference would change when it is read, and it would widen the scope of this edit. A one-for-one swap keeps each null-safe `?.` lookup exactly as it was, so a null view still silently skips every update. In `LoadShareCardDataNewAction` the lambda parameter is still called `rootView` inside `model.view?.let { rootView -> ... }`. That is harmless, so I'm keeping the parameter name and only swapping the receiver.

The edge cases to preserve are all behavioural and none of them should move. The layout-three location row is GONE only when the address is null, and an empty address still shows the row. In the no-leader branch, the location row keeps whatever visibility it had. Layout two still prefixes "手机：" and "微信：", and hides WeChat with INVISIBLE when the value is empty. The new-card loader still applies the SRC_ATOP colour filters inside its try/catch. In every renderer the callback still runs last. Beyond the four renderers I'm touching, other code that reads `rootView` probably exists and needs a look.

For tests, I'd inflate each layout, attach it as the model's `view`, and run the renderer twice: once with a leader response and once with null. The checks are the name, phone, WeChat and location text and their visibility, especially layout three's GONE versus VISIBLE rule for a null versus empty address. The test should also assert that the callback fires after the views are set. A run with a null `view` should confirm nothing throws and the callback still fires.